On the home channels page, a media card placed in a column narrower than its image gets cut off. The image spills past the column edge, and the label below may not show in full. The card should fit its column and keep the image's proportions, so a square channel icon stays square and the label stays readable.

Today createItemView builds a vertical LinearLayout. Its first child is the image, given a fixed imageWidth × imageHeight from the Metric, and the text lines sit below it. When a flipper's column hands the card an exact width smaller than that image width, the image keeps its fixed size. It overflows and gets clipped, and the layout of the lines below suffers. The simplest fix sits in the card itself. I'll override onMeasure on the LinearLayout. When the width spec is EXACTLY and the image's layout width is larger than that width, I set the image width to the cell width and scale its height by the same ratio, then let super.onMeasure run.

Shrinking only under an exact spec leaves unconstrained or AT_MOST measures alone, so cards in normal rows keep their full size. The params are changed in place, so the image never grows back on a later, wider measure. That is probably fine for fixed columns, but it is worth noting. The integer division rounds the height down, and a square image stays square. A test on the channels page should check that the icon shows fully and is square, and that the "News 24" label's visible height matches its own height.